The health list screen's callback switch branches on bare numbers like 10071, 10073 and 10075. Readers can't tell what each result means, and the values can quietly drift from what the loader sends. The screen should match results by named, shared codes.

Right now HealthList's callBackFunction switches on errorCode with raw integer cases. 10075 means there is no next page: it clears isHaveNextPage and shows the "讀取完成" alert. 10071 is the network failure alert with code 999, and 10073 is the finished-loading path that dismisses progressDialog. Nothing in the source ties these numbers to the senders, probably GetHealthList and its sibling loaders. A typo or a renumbering on one side would simply fall through the switch. The same pattern shows up in HealthDetail, NewsList, HealthCheckList, Team and TeamListAdapter.

I'll import CommandPool and use its constants: GetHealthNextPage_NoNewPage, isGetHealthList_Fail_NetworkError and isGetHealthList_Finish. I'm keeping the case bodies as they are. Another option would be an enum, but callBackFunction takes an int and has many callers, so compile-time int constants fit better. Java switch cases need constant expressions, so the CommandPool fields must be static final ints with constant initializers. Each one has to equal the old literal exactly, or messages would stop matching. A test should fire each code through callBackFunction and check that the right branch runs.